The process instance service tests task and sequence types with `String.valueOf(4)` and compares it against `getTaskType()` and `getSequenceType()`. The intent is hidden behind a needless conversion of a constant. The comparisons should read as plain comparisons against the literal type code "4", with no change in behaviour. This belongs to a small readability cleanup that also drops the redundant `toString()` calls on expression text in the countersign listeners.

In ProcessInstanceServiceImpl, three places check for type 4. Two of them decide whether a task is a sub-flow task: one sits in the action-building code, where the comment reads "子流程和公用顺序流", and one sits where the execution variables are built for a sub-task. Both compare `extend.getTaskType()` against `String.valueOf(4)`. The third check sets `p.setType(4)` when the first `BpmnSequenceExtend` returned by `selectBpmnSequencesByIdAndKey` has sequence type `String.valueOf(4)`. In every case `String.valueOf(4)` is simply "4", so I can write the literal and the behaviour stays the same.

I keep the existing null handling unchanged. The task checks still guard `extend` and `getTaskType()` before calling `equals`. The sequence check keeps the constant on the left of `equals`, which means a null `getSequenceType()` still falls through to `setType(2)`. I am not changing anything into an integer comparison or an enum. That would assume the stored values are always numeric, and this cleanup should not touch semantics. A shared constant for the code would be nicer, but it is a larger step than this pass. In the countersign classes the calls to `getExpressionText().toString()` go away, which is probably equivalent as long as `getExpressionText` returns a String; that is worth confirming. For tests, a task with type "4" should still take the sub-flow branch, and a sequence type of "4" versus any other value or null should still give type 4 versus type 2.